In WelcomeActivity's JPush open-click handling, a local variable is named mNotificationExtraBean. That reads like a member field under the project's naming convention. The same cleanup is happening across several activities. The local should get a plain name so readers don't mistake it for class state. Behaviour must stay exactly as it is.

Inside handleOpenClick, mJPushData is parsed into a NotificationExtraBean through JsonUtil.fromJson. That result goes into a local called mNotificationExtraBean. The null check and the "activiti".equals(...getType()) test then run on it, and on a match the stored "push_count" counter is incremented. The m prefix is kept for fields elsewhere in this code, for example mJPushData. So a local carrying it suggests shared state that isn't there. I'll rename it to notificationExtraBean in the declaration and at both uses in the condition. This matches the other renames in this pass, such as mBuildNo to buildNo and call1 to result.

The rename is purely mechanical. It changes nothing about the JSON parsing, the order of the null guard, the string comparison, or the counter logic. I still need to check that no field with the new name exists in the class that the local would shadow. A test isn't needed beyond compiling. If one exists, it should confirm that an "activiti" payload still increments push_count by one and that a null parse leaves it unchanged.